Two crashes in the Google Play sign-in code need fixing. When the account permission request is interrupted, Android delivers an empty result array and the permission callback throws. It should instead treat this as a quiet cancellation: no client start and no "Permission Denied" dialog. Separately, the player-info callback can crash with a NullPointerException if the user signs out before it runs. It should still log the account it was fetching for.

In onRequestPermissionsResult, the RC_GET_ACCOUNT case reads grantResults[0] straight away. Android hands back an empty array when the request is interrupted, so that read throws. An empty array is neither a grant nor a denial. Treating it as a denial would show the "Permission Denied" dialog for something the user never refused. So I break out of the case before the index when the length is zero. The method should still return true, because the request code is still ours. Its doc comment, which currently admits the crash, needs to describe the cancellation instead. The test should send code 10998 with an empty array and assert that no dialog appears, then send {-1} and still get the denial dialog.

The second crash is in the asynchronous player-info completion. Its log line reads the static mGoogleSignInAccount. If a sign-out nulls that field first, the callback throws an NPE, and the surrounding JSONException catch doesn't handle it. A null check on the field would only hide the log. The better source is the googleSignInAccount the fetch was started with, which the callback already captures. It stays non-null and names the account the result actually belongs to, so I log from that and update the comment to say why.